Sending a node command from the overview swallows coroutine cancellation as a failure and reports an error. A failing refresh after a successful command is also reported as a command failure. Cancellation should propagate untouched. Only the command call itself should decide between success and failure reporting.

Right now sendNodeCommand wraps everything in one try: the fetchWithCredentials call, ServiceContainer.reportSuccess() and refresh(). The catch for Exception also catches CancellationException. So when the coroutine is cancelled mid-request, it calls reportFailure and returns normally instead of letting cancellation propagate, which breaks structured concurrency. Because refresh() sits in the same try, any exception it throws gets reported as a command failure too. That contradicts the doc comment, which says only the command outcome decides whether we refresh.

I'll rethrow CancellationException before the general catch. I'll narrow the try to the command call alone, returning early after reportFailure, and move reportSuccess and refresh after the try. Exceptions from refresh then propagate to the caller instead of being mislabelled, so how the caller handles those probably still needs a look. Tests should cover three cases: cancellation during the fetch rethrows with no report, a failed command reports failure with no refresh, and a success reports success and then refreshes.